The table-display nodes name the integer argument of getDisplayPopupMenu differently in each class: row, state, options, mask, popupID, index, and so on. The value is the number of selected table rows, so the names and doc comments mislead readers. Name it consistently so its meaning is clear.

In LunaServerIPRangesNode, getDisplayPopupMenu takes an int called row and passes it straight to AdministeredServerNode.createServerNodePopupMenu, along with the admin account and the New, Edit and Delete IP Range command strings. Most of the sibling nodes do the same but call the argument state, mask, index and so on. What the callers actually pass is the count of selected rows, so I am renaming it to selectedRowCount everywhere. I am not trying to describe how createServerNodePopupMenu uses the count. The command strings stay exactly as they are, because they have to match what actionPerformed checks.

This is purely a rename. No argument changes order or value, so behaviour should be identical. The same rename runs through the other node classes and their javadoc @param lines. Some of those files also get small local cleanups, such as groupID in place of profileId and maintenance in place of rs. No new test is needed; the existing code should compile and behave the same.